On the voice-record button, a press that the system cancels instead of the user releasing it leaves the recorder running, so the microphone is never freed. A cancelled press should stop recording and let go of the microphone, just as lifting the finger does.

Today the touch listener on the record button ends a press in ACTION_UP only. In that branch it calls mRecorder.stop() and release() and then nulls the field. When the gesture ends in ACTION_CANCEL, which happens if a parent intercepts the touch or the window loses focus, nothing runs and the MediaRecorder keeps the microphone. There is also a second leak. MediaRecorder.stop throws when nothing usable was recorded, and when that happens the catch only prints the stack trace. The recorder is then never released and mRecorder keeps pointing at it.

I'll make ACTION_CANCEL fall through to the same cleanup as ACTION_UP, so I don't copy the block. I'll also release and null mRecorder in the catch, and update the comment to match. The test should press the button, move it, send ACTION_CANCEL, and check that the shadow recorder taken from mRecorder ends up in STATE_RELEASED.